The main panel that the file-share view relies on has renamed several methods. These include the view-type accessor, the accessors for the current folders and users, the method that lists folders for a set of users, and the drop handlers. The drag-and-drop tree table still calls the old names, so it no longer builds against the updated panel. It needs to use the new API while keeping the same behaviour. Drag and drop must still be rejected in view 100, and folder drags must still be possible only in view 10, with the same read-only and ancestor-cycle checks.

The table now asks owner.mainPanel for getModuleType() in many places. These include the editor lookup for the tree column, the drag-gesture check, the drag-over validation and the final drop. For the drop with no target row it reads getCurrentFolders(). It builds the ancestor list for the cycle check from getFolders(getUsers()). To hand off the drop it calls dropIntoFolder or dropIntoNode. The main panel has moved to a new vocabulary. The sibling classes are switching to getViewType, getSelectedFolders, getSelectedUsers and getFoldersForUsers, and the other panel code is moving to confirmDeleteFolder and updateActionStates. So every one of these calls in the table has to follow, or this class stops compiling.

I could add thin deprecated aliases on the main panel that forward the old names to the new ones. I would rather not. TaskTableModel and FileSharePanel are already moving to the new names in the same step, so keeping aliases only for this class would leave two ways to ask the same question. Renaming the call sites is mechanical and keeps the class in line with its neighbours. The numeric view codes stay exactly as they are: 10 for the folder view that allows folder editing and dragging, and 100 for the view where dragging and dropping is refused. Nothing about the conditions changes, only the accessor they read. The comments still say "module type". That is harmless, but I may reword them to "view type" so they match.

The one spot that is more than a rename is the drop dispatch. The two separate handlers become calls to a single importData name. The current-folder case passes getSelectedFolders()[0] and the folder-drag case passes localFolderNode.folderData, so both hand over folder data. The file-drag case passes localFolderNode itself. This only keeps working if the main panel offers importData overloads for those two argument types, and if Java's compile-time overload selection picks the folder-data overload for the first two calls and the node overload for the third. I need to check the panel's signatures to confirm both overloads exist with the same drop-action parameter. I also need to confirm no overload is ambiguous for the static types involved. Otherwise a folder drop could silently be routed into the node path.

Several edge cases stay the same and should keep doing so. The no-target drop in view 10 still requires a non-null, non-empty selection whose first folder is not read-only. That check and the later getSelectedFolders()[0] read the selection separately, so they assume the selection does not change between them, as they do today. A folder that is still loading accepts only folder drags, and only in view 10. The ancestor walk refuses a drop when any parent has the dragged folder's code. That walk now uses the folders for the selected users, which should be the same set the old pair of calls returned. This code also reads paramAssignedTransferable.folderNode, which matches the field name GroupFolderTransferable now uses after dropping item.

Beyond this class, I should search the rest of the project for remaining callers of the old main-panel names and of the old transferable field. Those will fail to build the same way. The package moves in the imports of the sibling files are separate and need no change here.

A test should pin down the behaviour rather than the names. In view 100, drag gestures and drops are rejected. In view 10, an external file list dropped on empty space goes to the first selected folder, and is refused when that folder is read-only. Dropping a folder onto its own descendant is refused. A folder drag reaches the folder-data import path and a file drag reaches the node import path, each with the event's own drop action.